The shared game state has two static counters with meaningless names, AppState.settingA and AppState.settingB. In the practice activities, settingA actually holds the player's trick-point count and settingB holds the running total score. A reader has to trace the "trick_point" and "score" preference keys to work out what each one means, which makes the scoring logic easy to misread and easy to break. The fields should be named after what they hold, across every activity that uses them. Scoring, preference storage and what the player sees must stay exactly the same.

Today each activity's updateScore method works the same way. It reloads AppState.settingB from the "score" preference (defaulting to 0) and logs it. On a correct answer it increments AppState.settingA, writes it to "trick_point", and adds 50 to settingB. On a wrong answer it subtracts 10. It then writes settingB back to "score", re-reads settingA from "trick_point", and shows it in pointText. Elsewhere in the activity, pointText is also refreshed from the "trick_point" preference, with settingA as the fallback. So settingA is the trick-point count and settingB is the total score. Nothing in the names says so.

The problem is naming only, and there is no behavioural defect I intend to fix. I will rename settingA to trickPoint, because it mirrors the "trick_point" key. I will rename settingB to totalScore, because it is the cumulative "score" and not the per-round roundScore. The other option is to leave the fields alone and add comments at every use site. I prefer the rename, because the comments would need repeating in every activity and would drift out of date. The names themselves should carry the meaning.

Because these are static fields on AppState, the declarations have to be renamed there as well. Every reference across the project then has to move in the same change, or the build breaks. This activity uses them in updateScore, loadNextQuestion, the wrong-answer display path, and six option-click handlers that refresh pointText. The exponentiation, division and square activities follow the same pattern. The square activity reaches preferences through getIntPref rather than getInt, but the references to update are the same. Other activities probably follow this pattern too. I still need to search the project for any remaining settingA and settingB references, including any that reset or read them on menus or result screens.

The substitution has to be exact. settingA always becomes trickPoint, and settingB always becomes totalScore. A swap would quietly move the +50 and −10 arithmetic onto the trick-point counter. The preference keys "trick_point" and "score" stay as they are, so stored progress still loads after an update. The log messages keep their text apart from the variable they print. The existing comments about preferences being the source of truth still hold and need no change. The comment in this activity warns that context must be set in onCreate before the trick-point write. That assumption is unchanged, and I will leave it as it is.

I also need to keep the fallback behaviour intact. Where pointText reads "trick_point" with the static field as the default, the default now comes from trickPoint, so a fresh install still shows the in-memory count. If anything else assigns the old fields, for example to reset state, it has to be renamed as well. Otherwise the reset would stop compiling.

A test should pin down the scoring contract so the rename provably changes nothing. Start with "score" unset and "trick_point" unset. After updateScore(true), "score" should be 50 and "trick_point" should be 1, with the same values in totalScore and trickPoint. A following updateScore(false) should leave "score" at 40 and "trick_point" at 1. A further check that a negative total persists would also cover the case where wrong answers drive the score below zero.